The GIF quote card decides whether a quoted GIF is blurred by asking the chat settings for a message checker, but the settings facade cannot give one. So that code can't be built or run. The settings need to say which messages' media is blurred or masked, so quoted GIFs show correctly and animate when they should.

Today ChatSettings only hands out its conversation state store, which tells whether a conversation is muted, hidden or pinned. The GIF card mapper now calls getMessageChecker() on the settings and asks shouldBlur and shouldMask about the referenced Message2. Its animation check also depends on that result, because a blurred GIF stays static. So the settings need a checker. The question is what it should answer. Nothing in the app keeps a safety verdict on a message, and no service sends one. The honest answer is that nothing is blurred or masked, so both methods return false for any message, including null, since the mapper passes null when there is no reference.

I'll keep the checker as a nested singleton next to the settings rather than a separate service. That fits how getStateStore returns a fixed instance. I'll also update the facade's Javadoc. The mapper reaches it through ImServicesCompanion.getSettings$default, and that path probably needs a look to confirm it returns this facade. A test should check that both methods return false for a real message and for null, so quoted GIFs and WebPs come out unblurred and animated.